The `createFromParcel` method in the `SolarPumpInspectionDetails` parcel creator is harder to read than it needs to be. It declares a local variable, assigns it the new object, and then returns that variable. It should return the object directly. Reading order and behaviour must not change, because the argument order has to match the write sequence that the comment describes.

Right now `createFromParcel` checks that the parcel is not null. It then declares `details`, builds a `SolarPumpInspectionDetails` from a long run of `readStringOrEmpty(parcel)` calls and `parcel.readInt() != 0` calls, stores the result in `details`, and returns it. The local variable does nothing. It only puts distance between building the object and handing it back, inside a method that is already dense. The cleanest fix is to return the constructor expression directly.

What matters most is keeping the argument expressions exactly as they are and in the same order. The existing comment relies on Java evaluating arguments left to right, which matches the write sequence of 15 Strings, 4 ints, then 6 Strings. I must not reorder anything, pull reads out into named locals, or change the boolean conversion. The comment stays valid as written. A round-trip test should write a fully populated instance to a `Parcel`, reset the data position, read it back through the creator, and assert that every field is equal. Setting the four flags to mixed true and false values catches any slip in ordering.